Closing sessions from the session manager touches each VaadinSession from an outside thread without holding that session's lock. The user-info logout flag, the session close and the HTTP session invalidation can then race with UI requests running in the same session. These steps should run under each session's own lock, with the user marked as logged out before the close.

Right now closeSessions first calls logoutUsersInSessions. That reads the UserInfo attribute from each VaadinSession and sets setLogout(true) when it is present. Then it calls session.close() and, if getSession() is still non-null, invalidates the wrapped HTTP session. None of this holds the VaadinSession lock. Attribute reads and writes, as well as close, are supposed to happen while the session is locked, so running them from the manager's thread can race with request threads. I'll wrap both parts in session.access(...). The logout lambda and the close-and-invalidate lambda each run under that session's lock. Because both are queued on the same session, the logout still runs before the close.

I'm using access rather than accessSynchronously. That probably avoids deadlocks when the caller already holds another session's lock, and it avoids blocking on busy sessions. The cost is that the work may run asynchronously. Sessions with no UserInfo are still left alone. A test should check that the logout flag is set before close. It should also check that invalidation happens only when the HTTP session is still attached. The comment needs updating to describe the per-session ordering.